The content URL helpers (image URLs, thumbnail URLs, client config, and the empty-prefix value) expose their results through types with unclear names. Callers cannot tell from these signatures what kind of asynchronous value they get, which thread the work runs on, or what happens on failure. Other API classes in this package are moving to standard RxJava types. These helpers should follow, so that they return plain RxJava singles and subjects that callers can compose directly. Their current behaviour must not change: background loading, fallback values on error, and the existing cache keys.

Today getImageUrls and getThumbnailUrls build a value from a callable (ViewTaskCallable with variant 2, XmlRequestCallable with variant 0), shift the work onto a scheduler held in np.a_2.c, and replace errors with a fallback. For images the fallback is a fixed resource URL, and for thumbnails it is the CDN_HOSTS list. The result then goes through RxCache under a key made from the service name, and a null service gives "null/getImagesUrls". The thumbnail result is also mapped through randomPicker. getClientConfig wraps an HttpRequest single and caches it under the fixed key "v1/clientconfig". EMPTY_PREFIX is a value source that starts with an empty string. Every one of these is typed with names like ro.u_2 and op.a_2, and their meaning is unclear from the signatures.

The sibling classes in the package (ArticleApi, SubscriptionApi, MyNewspapersRepository, ExternalAuthApi) are moving to io.reactivex.Single and Completable, and np.a_2.c already maps to Schedulers.io() there. I'll do the same here. r becomes Single.fromCallable, E becomes subscribeOn(Schedulers.io()), and x becomes onErrorReturnItem with the same fallback values. EMPTY_PREFIX becomes a BehaviorSubject created with default "". A BehaviorSubject fits because it replays its latest value, starting with "". I'm keeping RxCache.cache and the randomPicker mapping exactly as they are. Replacing them with stock operators such as cache() would change the per-service keying that the javadoc describes.

Some things still need a look. The .g and .t calls stay chained on the new Single, so I have to confirm they resolve against it. onErrorReturnItem(CDN_HOSTS) supplies a List into a chain that is later mapped to a String, so the generic typing there needs checking. Every caller of these methods and of EMPTY_PREFIX also has to accept the new types, and those files will probably change as well.

Tests should pin down four things. When the callable throws, each method emits its fallback value. The cache keys keep the "service/getImagesUrls" and "service/getThumbnailUrls" forms, including the "null/..." case. The client config key stays fixed. The callable does not run until subscription and runs off the calling thread. For EMPTY_PREFIX, a new subscriber should receive "" right away.